When a user hides the shops section on the dashboard, it is supposed to reappear once more than 48 hours have passed. We have no check that this happens. The app stores a "Hide Shops" flag and a date under "App usage shop". If the start-up flow stops clearing the flag once that date is old enough, the shops stay hidden for good and users lose a whole section of the home screen without knowing why. I want a test that shows shops hidden three days ago are shown again from the next app start.

The home tests already drive the dashboard through activities under Robolectric. Nothing in them covers the "Hide Shops" expiry. As far as I can tell, the expiry lives in the start-up path. SplashActivity probably compares the stored "App usage shop" date with today and resets "Hide Shops" to false once the gap is more than 48 hours. I still need to confirm exactly where that comparison happens and which date format it parses. The test has to write the date the same way the app does. I will assume MM/dd/yyyy, and I need to check that against the code that writes it.

I want to drive the real start path rather than call a helper directly, so the test stays tied to what the user sees on the next launch. I build SplashActivity with an ACTION_MAIN intent and run setup(). Before that, I touch LocalServers.backend so the local server is up, in case the splash makes network calls. I then set the two preferences on the Robolectric application through PreferenceManager, the same API the app uses. The stored date is three days back, which is clearly past 48 hours. That choice keeps the test clear of boundary trouble: with a day-granular format, a two-day gap could fall on either side of 48 hours depending on how the code rounds. The millisecond product fits in an Int without overflow, but I write 1000L anyway.

The assertion is simply that "Hide Shops" reads false after start-up. This pins down the reset behaviour without depending on how the dashboard renders. Adding a second test for "hidden yesterday stays hidden" would also be worthwhile. For now the main guarantee is that the hide expires. The new imports are SplashActivity, PreferenceManager, assertFalse, Robolectric, RuntimeEnvironment, SimpleDateFormat and Date. No production code changes.